The abstract renderer base class (qd) talks to its collaborators through opaque names: the sample stream, the timeline, the playback exception, the media clock, the decoder input buffer and several fields and methods on them. The surrounding types are being given descriptive names across the project, and this class needs to follow. Otherwise it no longer compiles, and reading its read, skip and error-building paths means guessing what each letter means. The wanted outcome is the same class with the same behaviour, written against the readable names.

Today qd keeps its stream in q typed as ke1 and its timeline in x typed as ko1, defaulting to ko1.a. It implements RendererApi. Its read path z calls q.c(holder, buffer, flags). On -4 it checks buffer.d(4) for the end-of-stream flag, resets u to Long.MIN_VALUE, and returns -4 if v is set or -3 otherwise. If the flag is not set, it adds the offset s to buffer.o and raises u to that time. On -5 it reads format.s, and unless that equals Long.MAX_VALUE it rebuilds the format through format.a() with builder.r set to the value plus s. E forwards to q.j(position - s). F tests format.n against the camera-motion mime type. g builds a g50, computing support through F while w blocks re-entry.

The need is naming, not behaviour. The types these fields point at are being renamed elsewhere to SampleStream, Timeline, ExoPlaybackException, MediaClock and DecoderInputBuffer. Their members become readData, skipData, getFlag, timeUs, mimeType, subsampleOffsetUs and toBuilder, with Timeline.EMPTY as the empty constant. Once that happens this file stops compiling unless it uses the same names. The only fix that fits is a straight rename inside this class. Adapters or local aliases that keep the old letters would leave two vocabularies for the same objects and defeat the point.

The interface changes too. qd moves from RendererApi to MessageTarget, and the no-op b(int, Object) becomes handleMessage(int, Object) with @Override. I still need to check every place that used qd as a RendererApi. Calls such as B, z, E and g are declared on qd itself. But anything that held a qd through the old interface type has to be looked at, so that it resolves through the right type after the switch. The builder type MediaFormat2 keeps its name here. Only its field r becomes subsampleOffsetUs, so that change has to land in the builder's own file as well.

A few spots need care so the meaning does not drift. The dead `if (false) throw (g50) null;` in g is there so the catch clause for the checked exception stays legal. It must be retyped to ExoPlaybackException along with the catch, not dropped. Otherwise the compiler may reject a catch for an exception that is never thrown. The compound `buffer.timeUs += this.s` must stay a single expression whose value feeds u, so the stored timestamp and the tracked maximum stay the same number. The Long.MAX_VALUE sentinel check on the subsample offset has to stay exactly as it is. Adding s to that sentinel would overflow into a bogus offset.

Nothing else in the logic changes. The magic return codes -3, -4 and -5 and the flag value 4 stay as literals. Giving them names would be a separate, wider change, and mixing it in would make this one harder to check. The javadoc comments still describe the same behaviour, so they can stay. The constructor still takes the track type into j, builds the FormatHolder and sets u to Long.MIN_VALUE; only the timeline default is written as Timeline.EMPTY.

A test should pin down that the rename kept behaviour. For z, an end-of-stream buffer should return -3 when v is false and -4 when it is true, and reset u. A normal buffer should come back with its time shifted by s, and u should be the maximum seen. A -5 result should give a rebuilt format whose subsample offset is shifted by s, and the format should be left untouched when the offset is Long.MAX_VALUE. F should give 0x84 for the camera-motion mime type and 0x80 otherwise. g should report support 4 for a null format.